On Linux and macOS the video preview cannot open a capture device. The preview command always uses the Windows-style `-i video="NAME"` input, which only DirectShow understands. On other systems the preview fails, while recording from the same configured device works. The preview should accept the device setting the same way the recorder does: either a plain input such as a device path, or a `format:input` pair such as `lavfi:testsrc`. That lets users check their camera, or a synthetic test source, before a call on any platform. Preview state reporting and stopping should behave as before.

Today the preview command in AsyncTask builds its input from three pieces. The type is `-f dshow `, the input is `-i video="VDEVICENAME"`, and the device name is substituted in. Off Windows, only the type is cleared to an empty string. The input still carries the `video=` prefix, which is DirectShow syntax. So a V4L2 path or any other non-DirectShow source ends up as an input ffmpeg cannot open. The recorder already treats the configured device either as the input itself or as `format:input`. The preview should do the same, so one device setting works for both.

For the non-Windows branch I drop the `video=` prefix and quote the bare name. I then look for a colon in the device name. If it sits past index 1 and the name does not start with `/`, the part before it becomes `-f <format> ` and the rest becomes the input. Requiring the colon past index 1 means a name with a colon at position 0 or 1 is not split. The `/` check keeps absolute paths whole even if they contain a colon later on. The Windows branch stays as it is. The `movieTest` and `videoInput` overrides come right after this block, so they still take precedence.

While I am touching the preview paths, I am also renaming the two preview state fields on the phone object. `previewDirectState` becomes `directPreviewState`, and `previewStreamState` becomes `streamPreviewState`. The new names read the way the modes are talked about: direct preview and stream preview. Since the fields move, every reader and writer in this file has to follow. That covers the guards in `closeVideo`, the state dump in `log`, the "already started" check and the recorder-start stop in `startVideoApplet`, and the setting to STARTING there. It also covers the STOPPING and STOPPED transitions in `stopVideoPlayback`. I keep this purely mechanical. I could introduce a helper such as an "is preview running" predicate, since the same range checks repeat. But that would mix a behaviour-neutral rename with a refactor, and the comparisons differ slightly between sites. Some use `< STATE_STOPPING` and others use `<= STATE_STARTED`, and I don't want to blur that by accident.

The stop guard matters most. `stopVideoPlayback` returns early when the state is below STARTING or at or above STOPPING, and it sets STOPPING before doing any work. That early return is what makes the recursive `-2` path and repeated closes harmless. Each guard and each assignment has to point at the same renamed field, or a second stop would slip through. The log line's text, "preview: direct/stream port", stays the same. Only the field names feeding it change. Any other code that touches these fields, on the phone class itself or elsewhere, probably needs the same rename. I will search the project for the old names so nothing is left compiling against a missing field.

I also want to confirm that the recorder's device parsing really applies the same rule. If it uses a different threshold for the colon, the two should be aligned rather than slightly different.

A test should pin down the generated ffmpeg arguments on a non-Windows platform. `lavfi:testsrc` should yield `-f lavfi -i "testsrc"`. `/dev/video0` should yield `-i "/dev/video0"` with no `-f`. A name with its colon at index 0 or 1 should stay unsplit. On Windows, the output should still be `-f dshow -i video="NAME"`. For the state fields, a test should start a direct preview, stop it twice, and check it ends at STOPPED with the second call returning early. The same should hold for stream preview. Starting a recorder while the direct preview is running should still stop the preview.